In group mode, announcements come out in a confusing order. Every group shares a single in-order cursor, and each group pushes it forward as it is processed. As a result, groups skip lines, land out of step with each other, and wrap at odd times. The fix should have each tick send every group's next line in its own order, with all groups moving forward together once per tick.

Right now the announcing loop walks each group under `announcements.` and reads `announcements.get(announceIndex)`. If the cursor is at or past that group's size, it first resets `announceIndex` to 0. It increments the static `announceIndex` inside the per-group try block. So with two groups of three lines, one tick sends a[0] and b[1], and the next sends a[2] and then resets for b, sending b[0]. The existing comment says exactly this. The cause is that one shared counter advances once per group instead of once per tick. Also, a short group resetting the counter drags every other group back to the start.

Giving each group its own cursor would be possible, but it adds state that has to be kept keyed by group name across reloads. Instead, I keep the one static cursor. Each group indexes it modulo its own size, and I move the single increment to after the loop so it runs once per tick. Groups of different lengths then cycle independently, and no group resets the counter for the others. I also need to update the field's doc comment.

One edge case remains. An empty group makes the modulo throw an ArithmeticException. It is caught by the existing catch, as the old IndexOutOfBounds was. Over a very long uptime the counter could overflow and go negative, which probably still needs a look.

A test should pin down that, across successive ticks, groups of sizes 3 and 2 yield a0/b0, a1/b1, a2/b0, a0/b1.